Two date bugs in the calendar model. When a day is selected, cells from the leading or trailing neighbouring months in the grid keep a stale "selected" highlight. Only cells in the chosen year and month get cleared. Separately, the displayed year/month jumps to the wrong month when today is the 29th–31st and the shown month is shorter. Exactly one cell should be marked, and the month title should always match the month being paged to.

In markSelectedDay the year, month and day checks are three nested ifs. The else attaches only to the innermost day comparison. A cell whose year or month differs never reaches either branch, so its dimmed flag stays whatever it was. The grid includes spill-over days from the adjacent months, so an earlier selection among those can survive a new one. The doc comment even describes this behaviour. I don't want to add extra else branches to each level. I'd rather fold the three comparisons into one condition joined with && so that the single else clears every non-matching cell. Then I rewrite the comment to say the matching cell is set and all others are cleared. A test should select one cell after today is marked and assert that the new cell is dimmed and today's cell no longer is.

getDisplayYearMonth builds a fresh GregorianCalendar, which starts on the current day, and then copies in YEAR and MONTH. The calendar is lenient, so if today is the 31st and the target month has 30 days or fewer, the date normalises into the following month and the reported month is wrong. Setting DAY_OF_MONTH to 1 before assigning year and month avoids the overflow. Only year and month carry meaning here anyway. Tests that page forward and back and compare the title against a month computed from the first of the month would pin this down, though the failure only shows on late-month days.